The planned-journey queries still take and return the old `PlannedJourneyViewState` type for the `viewState` column. The rest of the journey code now describes that column with the `JourneyMode` enum (NONE or DIRECTIONS). The `PlannedJourneyQueries` API and the journey view are written against `JourneyMode`, so the generated query implementation no longer matches them and the build breaks.

Every query that reads or filters by view state should work in terms of `JourneyMode`, with the same SQL behaviour as before. The database implementation types should also stop being exposed outside their module.

Today `PlannedJourneyQueriesImpl` is a public class that takes a `Database` and a `SqlDriver`. Every member that touches the `viewState` column uses `PlannedJourneyViewState?`. That covers the override of `selectByViewState`, `insert`, `updateViewState`, `delete`, `incrementDirectionIndex` and `decrementDirectionIndex`, the mapper lambdas of `selectAllMapped` and `selectByViewStateMapped`, and the field of the inner `ViewStateQuery`. The `PlannedJourneyQueries` interface it implements now declares the six overridden ones with `JourneyMode?`, so the overrides no longer match. `JourneyViewImpl` calls them with `JourneyMode.DIRECTIONS` and `JourneyMode.NONE`.

The type swap is mechanical. I replace the import and every `PlannedJourneyViewState` with `JourneyMode`, and keep each signature's shape, nullability and parameter order. The SQL text, statement identifiers and bound values stay as they are. `updateViewState` still binds the result of `database.plannedJourneyAdapter.viewStateAdapter.encode` with `bindLong`. That only keeps compiling if the adapter in `PlannedJourney.PlannedJourneyAdapters` now encodes a `JourneyMode` to a Long, so I need to check that adapter and the converter the enum's doc mentions. I also need to check that the `PlannedJourneyImpl` constructor, used through `::PlannedJourneyImpl`, now takes `JourneyMode?`.

The constructor parameter also has to change. The query code reads `database.plannedJourneyAdapter`, and it reaches `journeyJsonQueries` through `database.plannedJourneyQueries`. The public `Database` interface now lives in `app.transit.shared.persistence.local.source`, and it types `plannedJourneyQueries` as the `PlannedJourneyQueries` interface, which has no `journeyJsonQueries`. The adapters also sit on `DatabaseImpl`, not on that interface. So I take `DatabaseImpl` directly.

One alternative would be to put the adapters and query lists on `Database`, but that leaks storage details into the API that `JourneyViewImpl` consumes. I would rather keep them on the implementation. `DatabaseImpl` is private, so it has to become internal to be referenced at all. Kotlin does not let a public class expose an internal type in its constructor, so `PlannedJourneyQueriesImpl` becomes internal as well. The same reasoning applies to `WalletItemQueries`. Callers outside the module should only ever see the interfaces and the factory functions, which is what we want anyway.

Some behaviour must carry over unchanged. A null state in `delete`, `incrementDirectionIndex` and `decrementDirectionIndex` still switches the comparison to `IS`. Those statements still pass no identifier, so neither form is cached. The increment and decrement subquery still picks only the first matching id, so at most one row moves. `MAX(currentDirectionIndex - 1, 0)` still keeps the index from going below zero. The notifications after each write still go to the same query lists. I don't want to "fix" anything here while retyping.

Tests should pin down the following:
- Inserting rows with `JourneyMode.NONE`, `JourneyMode.DIRECTIONS` and null, then reading them back through `selectAll` and `selectByViewState`, returns the same modes. This proves the adapter round-trips the enum.
- `selectByViewState(null)` and `delete(null)` match only rows whose view state is null.
- `updateViewState` moves a row to DIRECTIONS and a live query on that state sees it.
- Increment with two DIRECTIONS rows changes only one of them.
- Decrement from 0 stays at 0.

Finally, I need to look over the other modules for any remaining reference to `PlannedJourneyViewState`, or to these classes by their public names.